In MiddlePage, the parameter of getValueData is named mLists, which reads like a field under the member-prefix convention. Beside the local mList it is easy to confuse with it. The parameter should have a plain name so the page-merging logic reads clearly, consistent with the sibling LeftPage.

getValueData takes the freshly loaded page of MiddlePageBean items and merges it into a local list called mList. On page 1 the adapter's data is nulled first. If mList is null, it becomes the incoming list. Otherwise the incoming list is appended with addAll, and then mAdapter.setData receives the result. The incoming parameter is called mLists. It differs from the local mList by one letter, and it uses the m prefix that normally marks a field, so a reader can mistake which is which or think a member is being touched.

I rename the parameter to lists and update its two uses, the assignment and the addAll. This is a plain rename with no change in behaviour. The page-1 reset, the null check, the append and the setData call all stay as they are. I am not renaming the local mList as well, because that would grow the edit for little gain. LeftPage has the same method and the same naming, so I make the matching rename there to keep the two pages consistent. No new test is needed beyond the existing build, since nothing changes at runtime.